The virus-notification screen, MessageVirus, is built on types and calls with unclear names. Its base activity class, its setup call before onCreate, its banner view and its ad request builder are all hard to read, so nobody can tell what the screen does. Other screens are moving to the standard AppCompat activity, the Google Mobile Ads banner and request classes, and the shared app ad and language helpers. This screen should follow them so it reads and behaves the same way. Language setup, the banner and its timer rule must keep working.

Today MessageVirus extends a class named h and calls k.i.h0(this) before super.onCreate. It decides whether to show a banner through AdsManager.shouldShowAds. It builds the banner as c.c.b.b.a.h, sizes it with k.i.U0 and loads it with e_2.a_2().b() passed to a method called a. None of these names says what it does. The same pattern sits in AppMenager, MemoryClear and MainMenuHome, which are being converted as well, so MessageVirus should not be left as the odd one out.

I'll make the class extend AppCompatActivity and apply the language through LanguageHelper.applyLanguage, still before super.onCreate. The banner becomes an AdView, sized with AdUtils.getAdSize and loaded with an AdRequest from AdRequest.Builder. I'm routing the gate through AdPolicy, like the sibling screens, and dropping the separate AdsManager. The other screens now call AdPolicy.getInstance().isNetworkAvailable. I'll use the same call so all banner screens share one gate, and I won't keep a second ad-policy path. The comment above the gate still says ads must be enabled, and the method name only mentions the network. I still need to check that AdPolicy really covers the ads-enabled state, or else change the comment. The ScannerSettings ads-timer check stays as it is: the banner shows only when the current time is strictly past the stored timer. The delete button and list setup are left alone.

A test should check three things. First, with the gate true and the timer in the past, exactly one AdView is added to the display layout and a request is loaded. Second, with a future timer or a false gate, the layout gets no banner. Third, the language is applied before the content view is set.